The parcel creator for ApiFeatureRequest is hard to read. It calls a helper class named a_2 through single-letter methods such as L, C, v, t, w, p, K and u, so no one can tell what each step of reading the parcel does. We want the creator written in terms of the standard safe-parcel reader operations with descriptive names, so its field handling can be reviewed and kept in line with the writer. Behaviour must stay the same.

Right now createFromParcel gets the end offset from a_2.L. Then it loops while dataPosition is below that end. Each pass reads a header with a_2.C and takes the field id with a_2.v. Field 1 becomes a typed list of Feature through Feature.CREATOR, field 2 a boolean, and fields 3 and 4 strings. Any other id is passed to a_2.K, and the loop finishes with a_2.u(parcel, end). The shape is clearly the usual SafeParcelReader sequence. The call sites map one to one: validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. Other files in this cleanup follow the same pattern, putting NotificationCompat.Builder, LocalBroadcastManager and Consumer in place of opaque names.

I only swap the import and the call names. The switch, the local variable defaults (null lists and strings, false flag) and the argument order into the ApiFeatureRequest constructor all stay exactly as they are. That way unknown fields are still skipped and the end check still runs. I won't restructure the loop or add validation, because this should be a pure naming change. I still need to confirm that SafeParcelReader is on the classpath and that no other code depends on the a_2 import here.

A round-trip test should cover the following. Write an ApiFeatureRequest with features, a flag and both strings, read it back, and check every field. Include an extra unknown field id to confirm it is skipped. Also check that absent fields come back as null or false.